The activity start helpers take an opaque base-activity type, `c.i.b.d_2`. The bridge invokers that call them cast stored arguments to it as well. This makes the launch paths hard to read and keep consistent. Callers should pass the readable `com.hjq.base.BaseActivity` instead, and every bridge should agree with the new signatures.

`PlannedProductionDetailStarter.g` unpacks the saved state array, which holds the context, plan id, ship listener and join point in that order. It casts index 0 to `d_2` and calls `PlannedProductionDetailActivity.startAroundBody`. The activity is moving its `start` and `startAroundBody` parameters from `d_2` to `com.hjq.base.BaseActivity`. Once that happens, this cast no longer matches the method it feeds, so the starter has to cast to `BaseActivity` too. That also means swapping the `d_2` import and updating the comment that explains the unusual index layout.

I'm keeping the starter's shape exactly as it is, with the same indices and the same casts for the other slots. Only the type name is wrong here. The activity itself must change in step. That covers the `getDeclaredMethod` lookup, so the `@LogAnnotation` is still found. It also covers the join-point signature string, which has to name `com.hjq.base.BaseActivity`. Other starters such as `CameraStarter` and `RegisterInvoker` follow the same pattern, and I still need to check their callers. A test should start the detail screen through `start` and confirm the advice still runs and the plan id extra arrives.